The Wi-Fi transfer test helper that opens the Wi-Fi send page keeps the started intent in a throwaway local variable. That forces an extra import used nowhere else. I want the helper written more tightly and the unneeded import gone, with the test behaving exactly as it does now.

Right now openWifiPage taps the bookshelf plus button and then the Wi-Fi entry in the latest dialog. It pulls the next started activity's intent from shadowOf(shelf) into a local of type Intent and passes that to Robolectric.buildActivity for WifiSendActivity, calling setup() and get(). The local exists only to be passed on once. In this file, its declaration looks like the only reason android.content.Intent is imported. I'm not adding anything new, just tidying.

I'll inline getNextStartedActivity() straight into the buildActivity call and drop the Intent import. Before removing the import I still need to check that nothing else in the file names Intent. The order of calls stays the same: the intent is fetched after both taps and before the build. So if no activity was started, the helper behaves as before. No new test is needed, and the existing Wi-Fi transfer tests should still pass as they are.